The app-wide container does not provide what the article screens now expect from it. The preview view model reads a translation repository from the container, the reader needs one shared place to record articles opened in full, and reading sessions need to report to the app's analytics under the name their callers use. Without these, the article views and preview can't be wired up.

Today AppContainer holds services like pushSettings, databaseHelper and the analytics tracker, and it exposes the navigation object under several caller names, such as getDownloadManager and getPageController. ArticlePreviewViewModel now pulls a TranslationRepository from AppContainer.getInstance().translationController. So the container needs a public field of that type, built in the constructor from getSettings() next to pushSettings. A comment in the view model says the container must be set up before the view model is created, so the field has to be filled during construction and not lazily. There is also a new ReadingHistory class. It keeps the most recent articles first, drops duplicates by articleId, and is capped at LIMIT. It needs a single shared instance, so I'm making it a private final field that is created eagerly and exposed through getReadingHistory().

For analytics, I'm adding getAnalyticsService() that returns the existing analytics tracker rather than a new one, so reader sessions report through the same tracker. This follows the existing pattern of aliasing getters. A test should check that translationController is non-null once the container is constructed, and that getReadingHistory() returns the same instance every time.